EventLoop in package unnamed depends on three simple names that the file does not import: CoroutineDispatcher, CallbackList and QueuedTask. These do not resolve to the real coroutine runtime types, so the class cannot sit correctly within the kotlinx.coroutines hierarchy. The unconfined task queue should hold the runtime's real dispatched tasks, with the same behaviour: created on first use, run in insertion order, one task per call.

Today EventLoop extends a bare CoroutineDispatcher, keeps unconfinedQueue typed as CallbackList, takes QueuedTask in enqueueUnconfinedTask and casts to QueuedTask in runNextUnconfinedTask. Since the class is in package unnamed and imports nothing, those names are unclear. The intended types are kotlinx.coroutines.CoroutineDispatcher, kotlin.collections.ArrayDeque and kotlinx.coroutines.DispatchedTask. I'll write them fully qualified rather than adding imports. Qualified names make every use point clearly at the runtime type and leave no chance that a local type of the same simple name gets picked up. ArrayDeque and its isEmpty, addLast and removeFirst calls are what the queue logic needs, so the logic can stay as it is.

The lazy creation stays the same, and so does the rule that runNextUnconfinedTask returns false when there is no queue or it is empty, and otherwise removes and runs exactly one task. ArrayDeque is used raw here, so removeFirst returns Object and the cast to DispatchedTask is still needed. Any other code that still refers to CallbackList or QueuedTask probably needs a look. A test should enqueue several tasks, check that they run in insertion order one per call, and check that false comes back both before any task is enqueued and after the queue has drained.